Tapping a hashtag in a post should open the feed filtered by that tag. Today the span passes the tag under a hard-coded string key. If the feed side reads a differently spelled key, the search silently gets nothing. The key should have one shared definition.

The HashTag span's showFeedActivity builds an Intent for FeedActivity and puts mTag under the literal "extra_key_search_hash_tag". It sets FLAG_ACTIVITY_CLEAR_TOP so that activities above an existing feed are finished instead of another feed being stacked on top. Nothing in this file ties that literal to whatever key FeedActivity reads back. A spelling mismatch, such as "hash_tag" versus "hashtag", would compile fine and just drop the search. BaseActivity probably already declares EXTRA_KEY_SEARCH_HASHTAG, since no other file changes. I still need to check that it exists, that it is visible, and that FeedActivity reads the same constant.

I'll import BaseActivity and use BaseActivity.EXTRA_KEY_SEARCH_HASHTAG in place of the literal. I'm referencing the base class rather than FeedActivity because that is where the constant probably lives, and it keeps the key shared. The flags and extra value stay the same. A test should tap a hashtag and confirm FeedActivity receives mTag under the key it actually reads. It should cover both a fresh launch and a CLEAR_TOP return to an existing feed, where the new intent may arrive through onNewIntent.